Swiping a trip away and then tapping "تراجع" on the snackbar cancels the pending delete. The trip stays in the data, but its row in the list stays dismissed and does not come back. After an undo, the row should be visible and tappable again, so the user can open the trip as before.

Right now tripDeleteSnackbar shows the long snackbar. When the result is ActionPerformed, it calls viewModel.cancelDelete() and returns nothing. In the list, confirmValueChange returns true for an end-to-start swipe, so the SwipeToDismissBox settles as dismissed. Cancelling in the view model leaves the trip in the list, but nothing moves the row's swipe state back. The cause is that the caller cannot learn whether an undo happened.

My fix is to make tripDeleteSnackbar return a Boolean saying whether the delete was undone. The coroutine launched in the list then calls dismissState.reset() when that Boolean is true. The reset belongs in the list because the dismiss state is created there. That needs the state referenced from inside its own confirmValueChange lambda, hence the lateinit var. The comment about returning true should also mention that undo restores the row.

The existing test already checks that the trip survives passUndoWindow. It should also assert that the row text is displayed and that the trip still opens.